Our Robolectric flow tests leak process-wide state from one test into the next. Each test gets its own Application, but the sandbox keeps a single class loader, so singletons outlive their test. These include Compose's main dispatcher, LogoutLiveData and CartLiveData, the locale use cases, push listeners, FileProvider's root cache and Branch. The symptoms are dialogs that never appear, stuck LiveData and Branch following the wrong app. Individual tests currently patch around this, and LogoutTest even runs in a sandbox of its own. Every test should instead start from the clean state a new process would give it.

Right now `freshBranch` carries most of the cleanup, and it covers only Branch. It denies INTERNET on the old instance's Application. It then idles the main looper ten times with short sleeps so the last answers land, and keeps the old PrefHelper's editor across `Branch.shutDown`. After that it grants INTERNET to the new app and initialises BranchService from Koin. Everything else is fixed test by test. DeepLinkTest rebinds Branch's lifecycle observer by reflection and flips the branch key to clear queued requests. LogoutTest nulls `LogoutLiveData.sInstance` before and after each test and asks for its own sandbox. WebViewTest clears FileProvider's `sCache`.

The cause is the same in every case. Robolectric reuses one class loader per sandbox, while each test gets a fresh Application and main looper. Compose's AndroidUiDispatcher is the worst of these. Its Main dispatcher sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` once it posts work. If that post went with an earlier test's looper, the flag stays true and nothing is ever posted again, so no recomposition happens. A LiveData singleton with a pending postValue behaves the same way. AppLocaleManager's lazily injected use cases keep the first Koin graph. Push registries and MoEFireBaseHelper's listener set keep earlier Applications.

I would rather reset all of this in one place, before Robolectric builds each test's Application, than keep scattering @Before hooks. Robolectric's TestEnvironmentLifecyclePlugin provides `onSetupApplicationState`. I'll implement it in a nested class and register it in META-INF/services, so every test in every class gets the reset without opting in. The reset does several things. It calls `ShadowPausedLooper.resetLoopers()`. If the Compose Main lazy is initialised, it clears the two dispatch flags on its interceptor. It nulls both LiveData `sInstance` fields. It resets the AppLocaleManager lazies by setting `_value` back to kotlin's UNINITIALIZED_VALUE, with an initializer that resolves again from `GlobalContext`. It clears the push and MoEngage listener sets and FileProvider's cache, then shuts Branch down. All of this is reflection on private fields, which is brittle across library upgrades. The alternative of isolated sandboxes per class costs far more startup time and still leaks between tests within a class.

The Branch shutdown needs its own care. It moves into a private helper that reads `PrefHelper.prefHelper_` directly instead of calling `getInstance(context)`, because that call would create a new PrefHelper when none exists. If there is no old instance, nothing is saved or restored. The editor is kept across shutDown for the same reason as before: late answers from the old instance would otherwise hit a null editor and throw an NPE in a later test's looper. `freshBranch` then reduces to the shutdown, the INTERNET grant and `BranchService.initialise()`. The new instance's API host comes from `store.branch.url`, so DeepLinkTest sets that property instead of calling `Branch.setAPIUrl`, and clears it afterwards. I drop the deny-and-idle step; after the looper reset, earlier work already on the main looper no longer runs in the next test.

The other tests change with this. LogoutTest loses its hooks and its `@Config`. Its final check that the API key is gone becomes a `waitUntil`, since the session probably ends asynchronously. WebViewTest drops its cache clearing. FlowTest's `waitUntil` delegates to SignedIn's helpers, which still need a look to confirm they behave the same.

The check that matters is running the whole suite in one shared sandbox. LogoutTest's prompt should show after the earlier suites, DeepLinkTest should follow its own app's session, and the e-invoice share should resolve this test's data dir. Those three checks together pin down the reset.